The chat-notice settings list shows one toggle per notice kind, but flipping a toggle does nothing on the server. The per-kind on/off choice is never saved, so it is lost. Switching a toggle should store the setting for the logged-in user.

The settings adapter shows each notice kind's toggle as the inverse of ignore_notice. Its listener already calls requestNoticeSetting with the item id, passing 0 when the toggle is switched on and 1 when it is switched off. The Retrofit interface has no endpoint for that call, though, so the request has nowhere to go. I'll add a form-encoded POST to user/set-notice-setting that takes item and ignore_notice as fields and returns BaseEntity<SettingEMChatEntity>. That matches the entity the list is built from and the Call style that saveRewardText uses. The adapter's calls to the toggle widget and its listener method also need to match the ToggleButton API: setToggleOn, setToggleOff and onToggle.

A test should bind two rows, one with ignore_notice false and one with it true, and check the title and each toggle state. It should also check that the divider shows only on the first row. Clicking the first toggle should record ignore_notice 1 for item 1 on the server and leave the toggle off. This confirms the inverse mapping runs end to end.